The PK test in PkTest is flaky. It checks for the points toasts ("赢得排位赛，获得5积分", "完成排位赛，获得2积分", "退出排位赛，扣除2积分") right after the server shows the event, but the toast can appear later than that. The test should pass whenever the app behaves correctly, however the timing falls.

Right now the test waits with waitFor until the server user record shows win == 1 and the event list holds "finishpk"/"winpk", or until the event list holds "quitpk". Then it checks ShadowToast.showedToast once, with no retry. The server seeing the event and the client showing the toast are probably two separate async steps, so the toast may not exist yet when the check runs. The other tests changed along with this one show the same pattern: they now wait on client-side state, or settle, instead of trusting that the server's state means the client is done.

My fix is to put the toast checks inside waitFor. For the win case, both toasts go in one waitFor so the order they arrive in doesn't matter. For the quit case, "quitpk" and the deduction toast go into one condition. I would rather not add fixed pass() delays, because those only move the race somewhere else. The rest of the test keeps asserting what it does now: lose stays 0, the round is finishing, and no next activity is started.